The Repo wrapper used by the remote repositories in com.selritix.jollychic.data.repository.remote still comes from the domain repository package and is built with its old factory. The repositories should use the shared base Repo type and its current way of creating instances. Otherwise they stay tied to the old type and drift from the rest of the code.

OtherRemoteRepository imports Repo from com.selritix.jollychic.domain.repository. It wraps each RemoteApi request with Repo.build. The two methods, getExchangeRate and uploadFile, do nothing else. Repo now lives in com.selritix.jollychic.base.domain.repo and is created with Repo.of. So I change the import and swap build for of. The methods keep passing their arguments and the returned Request through unchanged. The file still isn't checked for existence in uploadFile.

The same swap is needed in the sibling remote repositories: Pay, Address, FlashSale, Profile, Message, WishList and Goods. I'm not adding an alias or keeping the old class alive, because a clean move keeps a single Repo type. The OtherRepository interface must return the relocated Repo as well, or the overrides won't compile. That interface and the other call sites still need a look. A quick test should check that getExchangeRate and uploadFile return a Repo wrapping exactly the Request that RemoteApi built.